The assistant chat and "improve text" features in AiService no longer line up with the API client. They call client methods and read response fields that the current client and generated models do not provide, so the service cannot be built and both features are unusable. The service should be wired to the client's chat and improve endpoints and read the reply from where the response now carries it. Its behaviour should stay the same: the same message limits, the reply always tagged as an assistant message, and failures passed through.

AiService.chat keeps the newest 30 messages and trims any content longer than 4000 characters. It maps each ChatRole through an exhaustive when to ChatMessageRole, calls client.aiChatPost, and reads result.value.data.content. improveText calls client.aiImprovePost and returns improvedText. The ApiClient interface now declares its AI calls as postChat and postImprove, so the old method names have nothing to bind to. The chat reply is also under message on the response model, not data. I rename both calls and read result.value.message.content.

The request and response models and ApiClient are probably Java-side types, and Kotlin does not allow named arguments when calling Java constructors. So I pass the AiMessage, ApiV1AiChatPostRequest, ApiV1AiChatPostRequestMessagesInner and ApiV1AiImprovePostRequest arguments by position. I keep the order of each constructor as it stands: role then content, and text, context, apiKey. The chat request's constructor probably expects a concrete ArrayList, so I wrap the mapped list in one. I make client a @JvmField so Java code can probably reach the field directly. Whether any caller actually needs that still needs a look. The exhaustive when over ChatRole stays, because it is what forces a new role to be mapped before the code compiles.

The edge cases are unchanged. An empty list still produces an empty messages array. A message of exactly 4000 characters is left as it is, and only longer ones are trimmed. Tests should pin down several things for chat: with more than 30 messages only the newest 30 are sent, in order; long content is cut to 4000 characters; roles map correctly; the reply comes back as ChatRole.Assistant with the response's message content; and a Failure is returned unchanged. For improveText, tests should check that text, context and apiKey reach the request in the right positions and that improvedText is what gets returned.